In the media call screen, when the chat overlay is shown, the mute button can sit on top of the overlay's input bar and cover its emotion button, whose icon may also be missing. Both controls should stay usable. The mute button should be visible and sit above the input bar, and the emotion button should show a real icon.

The existing test opens the chat overlay during a call, checks isOtherShow, takes the overlay view from call.chatFragment, and presses btn_send. It never checks where the call's own controls land relative to the overlay. That is how the mute button can end up over btn_emotion without any test failing. Layout fixes for this are probably happening elsewhere. Here I want the test to check the geometry instead of trusting that it looks right. I use the shared ChatJobsTest.inWindow helper, which the group call test also uses to get window-relative Rects. Comparing coordinates within a single parent would break because the two views live in different hierarchies.

The new checks go right before the send click, while the overlay is fully laid out. First, btnMute must be VISIBLE, so a hidden button cannot pass the check trivially. Second, the emotion ImageView's drawable must have an intrinsic width above 8, so an empty placeholder does not count. Third, muteAt.bottom must be at or above emotionAt.top. I put both Rects in the failure message so a failing run shows the actual positions. The code probably also needs imports for Rect and ImageView if they are not already there.